The leave-mark task cannot be handed straight to a coroutine launcher as its block. Today it is a class with a no-argument suspend invoke, so the row's click callback cannot launch it directly. Make the task usable as the launched block, so marking works from the row click.

LeaveMarkTask wraps a LeaveDto plus the leaves and message states, and exposes a suspend operator invoke with no parameters. It calls LeaveMarkCall through apiCall, which sends a LeaveMarkReq with the leave's id and its submitted flag inverted. On ApiResult.Ok it updates the list, flipping the captured leave's flag. LeaveLaunchAction passes a new task straight into the scope's launch helper, and that helper expects a suspend block that takes a CoroutineScope. A plain class with a no-argument invoke does not fit that parameter.

I'll have the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). The scope goes unused, and the body stays the same. ExamAiAnalysis gets the same treatment, so the two stay consistent. Wrapping the call in a lambda inside LeaveLaunchAction would also work, but that adds indirection in every caller. LeaveLaunchAction has to construct the task with exactly the three constructor arguments. A test should check that launching the task flips the leave only after the server returns Ok, and leaves the list unchanged otherwise.